In the free version, picking a location only works the first time. After that, predictions keep being fetched for whichever location was added first, so changing the location has no effect. Each new choice should fetch predictions for that location.

Both paths that pick a location append to selectedLocations and then call getPredictions. One is the single-entry case, where locations.size == 1. The other is the loop that matches myLocationName against each my_location's name. getPredictions only reads entry 0, and the existing comment admits the list only grows. So after the first add, every later choice is ignored and the first location keeps being fetched. Indexing the last element inside getPredictions would also fix this, but the list would still grow without limit. I'd rather keep the invariant that the list holds just the current choice, so I clear selectedLocations right before each add in both paths.

I should update the stale comment to match. I also want to check whether anything else reads selectedLocations expecting history. A test should pick location A, then B, and assert that the second fetch uses B's coordinates, covering both the size-one path and the name-match path.